The puja detail task still reaches the backend through the view model's old `repository` property and writes to `pujaDetailLiveData`. The rest of the view model helpers use the renamed `apiCalls` and `individualPujaDetailsResult`. This task should follow the same names so it compiles and its observers receive the response.

Right now `invoke` calls `getIndividualPujaDetailsResponse(pujaId, vendorId, pujaPackageId)` on `viewModel.repository` and assigns the result to `viewModel.pujaDetailLiveData.value`. The view model's client property is becoming `apiCalls`, as the Proceed classes that reinstall it and the other helpers show. Its result holders are moving to `...Result` names, such as `individualPujaVarientResult` in the variant task. So this file probably needs the same treatment and has to point at `apiCalls` and `individualPujaDetailsResult`. I'll assume the method name on `ApiCalls` stays the same for this call. That still needs checking, because some calls were renamed elsewhere, for example `verifyReferralCode` and `getIndividualPujaHistoryResponse`.

The behaviour stays as it is. An exception still goes uncaught to the launching scope and the old value stays in place. The `.value` setter still needs the main thread, so I'm not switching this call to `postValue`. Any screens observing `pujaDetailLiveData` probably have to move to the new LiveData as well. A test should check that a stubbed response ends up in `individualPujaDetailsResult`.